The interstitial polling in the preview screen keeps its count of tries in a primitive int holder, while the callers that start it are meant to pass a general object holder instead. The polling should accept that holder, treat a fresh, empty one as no tries yet, and still give up and close the progress dialog after the same number of attempts. The preview flows for all four kinds should keep behaving exactly as they do now.

Right now PreviewInterstitialTask takes an IntRef, checks whether tries.element is greater than 6 to give up (clear the handler, hide the progress dialog, reset AppState.rateDialogShown), and otherwise increments tries.element and reposts itself after 1000 ms. Switching the field and constructor to ObjectRef means the element is an Object and starts as null, not 0. So I read it once into a local count, using 0 when the element is null and otherwise casting it to Integer. I compare count against 6 exactly as before and store count + 1 back when rescheduling. This keeps the limit and timing unchanged. I keep the default value in the task instead of requiring every caller to seed the holder, because a freshly constructed ObjectRef is what callers naturally pass. The cast assumes nothing else writes a non-Integer into that holder, and that probably deserves a look wherever these refs are shared.

The constructor signature changes, so every call site has to construct an ObjectRef instead of an IntRef. That means the three branches in PreviewFragment (kinds 0, 1 and 2) and the review path in PreviewClickAction (kind 3). The class doc should also say that the tries live in the caller's reference and start empty. A test should pin down three things. A fresh ObjectRef counts as zero tries. Each miss reposts and advances the stored value by one. Once the count exceeds 6, the task stops polling and hides the dialog instead of rescheduling.